The parking tests cover booking history, the view-all list, and the favourites lists on the parking services screen and the view-all favourites tab. None of them checks the Navigate button on those cards. Tapping Navigate should first show a "Permission required" question before leaving the app. Choosing "Back" should close that question and keep the user on the same screen, and this should hold if they tap Navigate again. Without coverage, a broken Navigate prompt on any of these lists could ship unnoticed. The existing tests should exercise it on each of these card lists.

ParkingJobsTest already walks the booking history and favourites flows. It finds cards through bookingCards on R.id.paring_recy_view and R.id.parking_recy_view_fav, and through the first child of R.id.rvFavourite. It checks their text and opens receipts or removes favourites. Each card has a R.id.navigate_btn that nothing exercises. The app asks before handing off to navigation with a dialog that says "Permission required". We want Back on that dialog to dismiss it and leave the list where it was. I want to test a second tap as well, because a dialog that shows once and then gets stuck, or never comes back after dismissal, is a likely regression.

I add one private helper, navigateThenBack. It takes a lambda that returns the card View instead of a View directly, because RecyclerView can rebind or recycle children after the dialog closes. Resolving the card fresh on each pass avoids clicking a stale view. The helper repeats twice. Each pass clicks navigate_btn, waits until dialogTexts contains "Permission required", taps "Back" through SignInHelper.tapInDialog, and waits until the text is gone. Using waitFor both ways keeps it from depending on timing. I reuse dialogTexts and tapInDialog rather than write new dialog lookups. That way it matches how the other tests in this class handle dialogs.

I call it in three places. In booking history, after the search is cleared and two cards are back, I call it on the card whose order_id reads "Order ID: BK$orderId", before that card opens its receipt. The later receipt step then also shows that the list still works after the dialog. On the services screen I call it on the first rvFavourite child. In view all, I call it on the first favourites card after the tab switches and the count reaches 2, before the heart removes "Fav Alpha". No production code changes.